The assets screen still types its single-argument callbacks with our own ArgumentAction and CurrencyChangeHandler interfaces. Everything around it, including the overview section and the button helpers, now uses Kotlin function types. As a result, the lambdas a Kotlin caller naturally passes, such as a currency-change handler, a display-mode toggle, a preferences-change handler or a forget-session action, do not fit the screen's constructors without wrapping. Any that get through fail when the card renders. The screen should accept and forward ordinary one-argument Kotlin functions in all of its card branches, so callers can hand it plain lambdas.

AssetsScreen is a single Function3 class that serves several cards, selected by `branch`. Each constructor stores its arguments in shared untyped slots: `primary`, `label`, `secondary`, `extra`, `onNavigate` and `onAction`. At render time each branch casts those slots back to their real types. Four constructors declare a one-argument callback as ArgumentAction: `lastAutoFollow` in branch 1, `onForgetSession` in branch 4, `preferences` in branch 5, and `onToggleDisplayMode` in branch 0. Branch 0 also takes `onCurrencyChange` as CurrencyChangeHandler. The matching casts in the render switch use the same interfaces.

The trouble is that these two interfaces are local inventions, and the code the screen forwards to has moved off them. AssetsOverviewSection already takes a `Function1 transformer`. The button helpers in AssetPurchaseForm now take `Function0` instead of `Callback`. A caller building the screen from Kotlin lambdas would have to adapt each one into ArgumentAction just to satisfy the constructor. The body would then hand that object on to consumers that expect Function1, which is probably where it breaks or fails to compile.

I'll retype each of those parameters as kotlin.jvm.functions.Function1 and import it next to Function0 and Function3. An adapter that wraps a Function1 in an ArgumentAction would also work, but it only adds a layer. Every downstream consumer wants the Kotlin type anyway, so converting at the boundary and back again buys nothing. I'm also not renaming the slots or restructuring the class. The only problem is the type of five callbacks, and the branch layout, slot assignments and comments about argument order should stay exactly as they are.

The part that needs care is keeping each constructor and its cast in step. The storage slots are untyped, so the compiler won't catch a constructor that now stores a Function1 while the render branch still casts it to ArgumentAction. That mismatch would only show up as a ClassCastException the first time that card composes. So for every branch I'll pair the parameter with its read-back. Branch 0 reads `onCurrencyChange` from `extra` and `onToggleDisplayMode` from `onNavigate`. Branch 1 reads `lastAutoFollow` from `onNavigate`. Branch 4 reads `onForgetSession` from `onNavigate`. The `default` arm, which casts `onPreferencesChange` from `onNavigate`, probably serves branch 5 and needs the same fix even though it has no explicit case label. The Function0 callbacks and the non-callback arguments are unchanged.

Beyond this file, every call site that constructs AssetsScreen with these overloads has to pass Function1 values now. I'll search for them, along with any remaining uses of ArgumentAction and CurrencyChangeHandler, to decide whether those interfaces can go. Whatever the screen passes `onCurrencyChange` and `onToggleDisplayMode` to, the currency selector and the toggle button, still needs a check that it accepts Function1. Constructor overload resolution is worth a glance too. All the seven-argument constructors differ in their first parameter's type, so changing the fourth parameter shouldn't make any call ambiguous.

For tests, I'd build each of the four affected branches with plain Kotlin lambdas, invoke the screen through a composer, and trigger the callback. The check is that the lambda receives the expected argument and that rendering never throws a ClassCastException. Branch 5 should be covered explicitly, since its read-back sits in the `default` arm and is the easiest to overlook.